The source carries section comments that point at internal work-item numbers, such as "issue 11: line-room inspection, decoration, vacant rooms" in the layout-to-binding mapper. The same kind of tag appears on the section headers of the request builders. Outside the planning that produced them, these numbers mean nothing. A reader can't look them up, and they go stale. The section labels should describe only the business area they group, with the tracker references gone. Layout lookup and request behaviour must not change.

The mapper's big switch over layout IDs is broken into groups by single-line comments. Each group covers one functional area: line-room inspection and decoration, equipment and meter reading, visits and payments, user account and offline data, and a shared layer. Some of those comments start with a tracker prefix: "issue 11:", "issue 12:", "issue 13:", "issue 15:" and "issue 4a:". Every case after a comment checks the view's tag with tagged(view, "...") and builds the matching binding class, or returns null. The comments have no effect on that.

The request builder class follows the same habit. Its dashed section separators end with a parenthesised suffix such as "（issue 15）", "（issue 11）", "（issue 14）", "（issue 12）", "（issue 13）" and "（issue 9）". The numbers come from how the work was split up, not from anything in the domain. Anyone maintaining this later sees a reference with nothing to resolve it against, so the tags give no help and make it look like an outside document is needed to read the code.

The narrowest fix is to drop the prefix and keep the area description, word for word. Deleting the comments altogether would be worse. In a switch this long they are the only signposts, and they mark where each feature's layouts start. I also don't want to reorder the cases or regroup them more sensibly while doing this. That would hide a comment-only cleanup inside a change that is much harder to review, and the order of the cases has no effect on behaviour anyway. The goal is that nothing changes except comment text.

This has to be done in both the mapper and the request builder, and the two need to stay consistent. After the cleanup, the mapper's section names and the request builder's headers should still read as the same set of areas. For the mapper, that means "line-room inspection, decoration, vacant rooms", "equipment and meter reading", "visits, duty, arrears, payments", "user account, offline data, pictures, push" and "shared layer". For the request builder, it means the matching Chinese headings. In the request builder I keep the dashed separator and the Chinese wording and only strip the full-width parenthesised suffix. Its "area request builders go below this line" marker has no tag, so it stays as it is. Other files may have similar tags too. They probably do, so a project-wide search for "issue " in comments is worth doing before I call this finished.

There are a few edge cases to watch. The "4a" label has a letter suffix, so a search for a number alone would miss it. In the Chinese headers the tag sits inside full-width parentheses, so I have to delete the parentheses along with it and not leave an empty pair behind. I also need to be careful not to touch any string literal or tag name that happens to contain the word "issue". Only comments should change, because the tagged(view, "...") strings must keep matching the tags in the layouts exactly.

No test can observe a comment change, so the real check is that the build produces identical output. The existing binding lookups and request tests should pass untouched. A review should confirm that every case line and every method body is byte-for-byte the same. If we want this to stick, a lint or grep check in CI could reject new "issue N" comments, but that is optional and separate from this cleanup.